The preview in the Log4E preferences only ever shows the logger being inserted into the sample class. The later pages have separate preview buttons for insertion, modification and replacement, and each should show what its own operation does to a sample under the chosen logger profile. Modification should apply to the sample once the logger is in it. Replacement should start from a sample that writes to System.out and System.err and calls printStackTrace. Without this, users cannot check a profile's effect on re-application or substitution before running it on real code.

Today the preview creator has only a no-argument constructor. It builds one hard-coded sample class with createSampleSourceCode and produces the insertion result through the parameterless createClassPreview. It knows nothing about which button asked for the preview or which profile is meant. So any page that wants a modify or replace preview has no way to ask for one.

I will give the creator two pieces of state: the button label (mode) and the profile name. A new constructor takes both, and the old constructor stays for the insertion-only callers. Each button already has its label from Messages (pref.preview.insert, pref.preview.modify, pref.preview.replace), so I compare mode against Messages.getString of those keys rather than adding a separate enum that pages would have to map to. A null mode, or the insert label, falls through to the existing createClassPreview(), so insertion output stays the same. For the profile, getSettings looks the name up with Profile.computeProfile over PreferencesManager.getProfileList(). It returns null when no profile matches, so callers must handle a missing profile and not expect an exception.

For the two new modes I add a small helper that takes a source string and a BaseOperation. It wraps the source in a ContentsBuffer, parses it with AST.parseCompilationUnit, runs operation.startProgress over the buffer, and formats the result with the JDT code formatter using getLineDelim(). Modify feeds it the already-inserted preview with a ModifyLoggerOperation. Replace feeds it a separate sample with a ReplaceLoggerOperation. Both operations get a fresh WarningsPool and -1. What -1 means to the operations is something I should check; it probably stands for no specific offset. The null progress arguments also need a look, to make sure the operations tolerate them.

I derive the replace sample from the normal sample by text substitution. I add a System.out.println before doSomethingVeryDangerous(); and put a System.err.println plus myexception.printStackTrace() at the start of the catch block. This keeps one sample to maintain, but it is fragile: if the wording of createSampleSourceCode changes, String.replace silently does nothing and the replace preview shows nothing to replace. A test should guard that.

Alongside this, the mapping pages move from the old Preferences/Profiles classes to PreferencesManager, and a dialog shows the preview text, so the pages can wire their buttons to this creator. Tests should check several things. A null mode yields the same text as the insertion preview. The replace sample actually contains System.out, System.err and printStackTrace, and the replace preview no longer contains them. The modify preview is produced without error from the inserted sample. An unknown profile name gives null settings.